Several public methods on the abstract World class have names that hide what they do, which makes calling code hard to read. One check called "isDaytimeUnused" is simply a daytime test and is not unused. "setEntityTileAtLocation" reports block-break progress. The "AuxSFX" pair hides which one takes no player. Two entity-query names are easy to confuse with each other. Please give these methods clear names that say what they do, and update every caller and subclass override to match. No behaviour may change. Server-side edit permission and entity lookups must keep working exactly as they do now.

World exposes a group of methods whose names do not match their bodies. isDaytimeUnused only returns whether skylightSubtracted is below 4, so it is an ordinary daytime check. setEntityTileAtLocation loops over the world accesses and calls sendEventToNearby with a breaker id and a progress value, so it reports block-break progress. playAuxSFX passes an effect to every access through spawnBlockEffect. playAuxSFXNoPlayer just forwards to the four-argument playEvent with a null player. notifyNeighborsOfStateChange is only a debug-world guard in front of notifyNeighborsOfBlockChange. canPlayerEditAt is the permission hook that WorldServer overrides. None of these bodies is wrong; the names are the problem.

I will rename them to say what they do: isDay, setBreakProgress, playBroadcastSound, playEvent for the no-player form, notifyNeighbors, isBlockModifiable, and playSoundAtEntity for the sound method that reads its position from an entity. The internal calls inside World follow: setBlockState calls notifyNeighbors, and the destroy path emits effect 2001 through the three-argument playEvent. The new playEvent overload differs from the existing one by arity, with no player argument, so overload resolution stays clear. Renaming is better than adding aliases and deprecating the old names. Aliases would leave two spellings in use with nothing to say which is canonical, which is the same confusion this task is meant to end.

The entity queries need the most care. Today getEntitiesOfType(Class, Predicate) walks loadedEntities and getEntitiesOfTypeInAABB(Class, AABB[, Predicate]) does the chunk-bounded search. I want the box-based query to take the short name getEntitiesOfType. That name is already used by the predicate-only scan, so I first move the scan to findEntities, and its player counterpart getPlayersOfType to findPlayers. The two-argument forms (Class, Predicate) and (Class, AABB) differ only in their second parameter type. If any old caller were left unconverted it could match the wrong overload or fail to compile, depending on what it passes, so every call site needs a real rename and not a text substitution. getClosestEntity inside World moves to the box form.

Overrides are the other edge case. WorldServer overrides canPlayerEditAt with the server interaction and world-border check. If the base method is renamed and the subclass is not, @Override will stop the build, which helps. Still, I will rename the override to isBlockModifiable in the same change so the server keeps enforcing its rule. WorldServer also calls the filtered box query when it looks for living entities near a lightning position, and that call moves to getEntitiesOfType with the AABB and predicate. Other subclasses and mob code probably call playAuxSFX, playSoundAt, setEntityTileAtLocation, and the old query names, so I will search the whole project for each old identifier, including anything that reaches these methods by reflection, because a compiler will not catch a renamed string.

The remaining names have no collision: playSoundAtEntity, isDay, notifyNeighbors, playBroadcastSound, setBreakProgress. They only need their callers updated. The bodies, including the GenUtil iteration over worldAccesses, the NOT_LOCKED default predicate, and the chunk-range math, stay the same.

For tests, the main point is that behaviour does not change. A box query must return the same entities as before, with and without a predicate, and must still use NOT_LOCKED when no predicate is given. findEntities and findPlayers must match the old predicate scans. isBlockModifiable on a server world must still apply the border and interaction check, which shows the override is still wired. Breaking a block must still produce effect 2001 with the state id, and isDay must flip exactly at the existing threshold.